The list footer writes its "共N项，M页" total summary into the loading-text view, not the view meant for the item total. Separately, the LogOff check in the SOAP success handler compares strings by reference, so the LogOff response may be parsed as list data. Both should work reliably.

When the total count comes back, the footer sets the summary "共" + totalCount + "项，" + pages + "页" on footerLoadingText. That is the loading indicator's label, so the total lands in the wrong place and may be overwritten whenever the loading text changes. I'll point the summary at totalItemsText instead. I still need to check that totalItemsText is declared and bound in the footer layout for every subclass. The ceiling-division page count stays as it is.

In onSuccess2, method != "LogOff" tests reference identity. It only works when the method string happens to be the same interned literal. A method name built from a SOAP call or concatenation would pass through, and the code would then look up "LogOffResult/datalist", which probably fails. Writing "LogOff".equals(method) compares content and also copes with a null method. A test should check that LogOff skips the datalist parsing even when the name is a fresh String, and that the footer shows "共25项，3页" for 25 items.